The class-notes creation screen crashes in two situations. The first is when the class list request comes back with no body, which happens on server errors or unparseable responses. The second is when the user attaches a file whose name has an unknown extension. Instead of crashing, the screen should handle a missing class-list body the way it handles other failures. It should still detect an expired session from the response code and otherwise show a network-issue message. Attachments with unrecognised extensions should still upload.

In the class list callback, `onResponse` casts and dereferences `response.body()` right away to call `isStatus()`. Retrofit returns a null body for non-2xx responses, so any server error throws a NullPointerException before the session check or error dialog can run. The `else if` branch also dereferences the body to read `getStatuskey()`, and the final `else` reads `getMessage()` from it. All three places need a null guard. I keep the `response.code()==101` test first so an expired session is still caught without a body. When the body is null, the dialog text uses `R.string.NETWORK_ISSUE_MSG`, which is probably already used elsewhere, rather than a null message.

In the attachment loop, `URLConnection.guessContentTypeFromName` looks only at the file name, as the comment says. It returns null for an unknown extension. Passing that null to `MediaType.parse` throws. I could fall back to a generic type such as application/octet-stream, but OkHttp's `RequestBody.create` accepts a null media type and just sends no Content-Type for the part. That keeps the upload working with the smallest behavioural change and leaves any type choice to the server.

Tests should cover three cases. A failed class-list call with a null body should show the network-issue dialog rather than crash. A 101 response code should still trigger `AppUtils.onSessionExpired`. A successful body should populate the adapter as before. For attachments, a file named with an odd extension, or none at all, should build a multipart part without throwing, and known types such as .pdf should still get their guessed type.